String resources are looked up in several different ways across the app: an extension called on the resource id, plus `getResString` and `resString`. This makes the code inconsistent and harder to maintain. We want every lookup, including the badge list's step text, to use one plain function-call style, with no change to what users see.

In the badge adapter, both the zoomies branch and the hot-stepping/master-mouse branch build the steps label the same way. They call `getString2()` as an extension on `R.string.content_pet_steps` and then format the result with `steps`. `steps` is the badge's `description2` when it is non-empty; otherwise it falls back to the matching `stepSummary()` count. Elsewhere the codebase also imports `getResString`, `resString` and `resColor`. The goal is to settle on one call form, `getString2(resId)`, with `getColor2` for colours. So I rewrite both calls here as `getString2(R.string.content_pet_steps).format(steps)`. The fallback logic and the visibility handling stay exactly as they are.

This is a mechanical rewrite repeated across many files, so parenthesis placement is the main risk. It is easy to drop the opening parenthesis when a call is nested inside another call. Every touched call site needs a look, and compiling the whole module will catch any that are mangled. A test should check that the badge steps text still formats the `description2` value, and the `stepSummary` fallback when it is empty, for both badge kinds.